The chat journey test is flaky on slow or busy machines. It types into the chat input as soon as the field is tapped, but the text-entry dialog may not be open yet. It also taps the next control while a channel menu or player-tips popup is still closing or fading. When that happens, text is lost or taps land on the wrong window, and the test fails for reasons that have nothing to do with chat. The journey should wait for the UI to reach the expected state before each step, so it passes reliably under load.

Today the test drives input through `user.enter("chatInput", ...)`, which taps the field and types straight away. On a loaded machine the Android text dialog that the tap opens can arrive late. The typing then goes nowhere, or the later `user.tap("OK")` misses. The same timing problem shows up around popups. After picking `channelWorld` the test goes straight to the chat input while the channel panel may still be on screen. After the friend add and remove tips (`tipShown`), it taps `other.name` again while the tips window may still be up or fading. After that second tap it also taps `tipsPrivate` without waiting for it, even though the earlier friend steps do wait for `tipsFriend`.

Rather than changing the shared helper on `user`, which other journeys probably rely on and which I'd need to check, I'll add a local `enter` in this test that does the same thing as LoginJourneyTest's version but waits first. It taps the field, then runs frames in 100 ms steps until `DeviceConsole.topDialog()` is non-null. If five seconds pass it fails with the screen dump attached. Once the dialog is open it selects all text in the focused `EditText`, so old input gets replaced, types the text, taps "OK" and runs one more short frame. A plain fixed sleep would either be too short under load or waste time on fast runs. Polling with a deadline is what the existing `waitForText` style already suggests.

For the popups I'll add a static `waitGone(name)`. It polls `DeviceConsole.centerOf(name)` until that returns null, with the same five-second deadline. It then runs 500 ms more, because a window can stop being hit-testable while its fade-out still swallows taps. I'll call it with "channelRoot" after choosing the world channel, and with "tipsRoot" after each friend tip. This assumes those root names really exist in the UI and become unfindable once closed, so that needs checking against the layout. If they never match, `waitGone` returns at once and only the 500 ms pause helps. If they never go away, the test fails with a clear message, which is better than a confusing later failure. I'll also add `user.waitFor("tipsPrivate")` before tapping it, to match the friend steps.

Edge cases: the 41-character input checks the length limit. Select-all matters here because the field may already hold text from an earlier step. "Again" triggers the rate-limit tip. Both should behave the same way through the new `enter`. Only the chat-input calls in this file switch to the new `enter`. The asserts on `ChatProto` fields and on displayed text stay as they are.

What the test has to pin down doesn't change: the empty-message tip, the 40-character limit, world broadcast reaching the other client, the rate limit, adding and removing friends, and private chat with type 3. The aim is that these run deterministically. Each wait fails with a readable reason instead of a misdirected tap.